The user location arrow's mesh field in UserPointOverlay is called `shape`. That name is vague and out of step with the names used across the rest of the map code, which is being renamed in the same sweep. The field should have a name that says it is the overlay's top-level mesh, so callers and readers can see what they are attaching or toggling. Nothing the arrow does should change.

UserPointOverlay builds a PolygonMesh for the arrow. The scale factor of 0.3 shrinks the 40 by 50 unit arrow relative to the building's Mscale. The constructor turns off depth testing so room meshes drawn at the same depth do not hide the arrow. It sets the polyline asynchronously and applies UserPointColor in the completion block, then starts the mesh hidden. All of this goes through a public field named `shape`. That name hides the field's role: it is the single root mesh that the overlay owns and that other code adds to the scene and shows or hides. I'm renaming it to `rootObject` rather than adding a getter. The field is already public, and the rest of this sweep keeps plain public fields, for example IndoorMapOverlay now has a `userPointOverlay` field.

This is a pure rename. Depth testing, scale, color and the initial hidden state stay exactly as they are, including the reference inside the anonymous INCompletionBlock. Because the field is public, every outside use of `.shape` on a UserPointOverlay probably needs updating, likely in IndoorMapOverlay and INMapView. A clean compile is the real check. A simple test could confirm that `rootObject` exists and is invisible right after construction.